Several event triggers check whether the hero overlaps the event's area, and they place the hero's box wrongly whenever the hero's horizontal and vertical draw offsets differ. Affected are the triggers that spawn a marker and open a dialog (event kinds 105, 106 and 118 in its waiting state) and the one that starts a text page (kind 200). These can fire too early, too late or not at all, depending on the sprite. The hero's collision box should sit where the hero actually is, so these triggers fire exactly when the hero touches the event.

In EventScript's per-event switch, cases 105, 106, 118 (only when getState(script) is 4) and 200 all call game.textRenderer.intersects with the event's rectangle, which is x plus offsetX, y plus offsetY, width and height, against the hero's rectangle for objId. The hero's rectangle is built from getX plus getOffsetX and getY plus getOffsetX, then getWidth and getHeight. The vertical coordinate adds the horizontal offset. That is the whole bug. It only shows when the two offsets differ, which probably explains why it goes unnoticed with some sprites.

The fix is to use game.hero.getOffsetY(objId) for the vertical term in each of the four calls. I keep everything else as it is: the event rectangle, the width and height, and what happens on a hit. That means spawning enemy type 36 at the script position and showing the dialog in 105, 106 and 118, the state guard on hero state in 105, setState in 106, and TextPager.initStrData plus setRemoved in 200. I considered pulling the hero box into a shared helper, since the same long expression appears four times. I hold back because this change should only correct the coordinate, and the event rectangle already mirrors this form. Still, the repetition is how the typo spread, so a helper may be worth doing later.

There are edge cases. Case 105 still gates on hero state being at most 10 or at least 14 after the overlap test. With the corrected box, some overlaps that used to be missed may now reach that gate, and that is intended. Case 118 is only reachable in state 4. Case 200 removes the script on a hit, so a one-off text trigger now fires at the right height instead of possibly never firing.

Other collision code in the project changes alongside this, in TileMover's tile checks and its boundary clamping. It makes sense to search the rest of the codebase for the same getY plus getOffsetX pattern. I don't assume there are no other copies; that still needs a look.

A test should place the hero so that its box overlaps an event of kind 200 or 106 only when the Y offset is applied. It should give the hero distinct X and Y offsets, then assert that the dialog opens or the script is removed after a tick. A second test should place the hero where only the wrong offset would have overlapped and assert that nothing fires.